The contacts list only changes when it loads itself. A contact added on another screen does not appear until the list is reloaded. The same goes for a profile that changes, a favourite that is toggled, an avatar that is replaced or removed, and a member's presence. The Exchange address book's further pages never reach the list either. A failed Exchange sign-in is not reported. The list should follow these changes while it is shown and update only the rows that are affected. A contact added elsewhere should show up in the list without the user having to refresh it.

Today `ContactsMainFragmentViewModel` fills `contacts` through `reload()` and otherwise only reacts to calls from its fragment. It does not listen on the `EventBus` at all. The app already announces profile, avatar, presence, favourite, contact-list and Exchange sync events, but nothing delivers them to this view model. That is why a contact added elsewhere never reaches the list. The letter index is also built synchronously through `contacts.map`, so it runs on the main thread each time the list changes.

I make the view model a `UiEventListener`. It registers for a fixed set of event names in `init` and unregisters in `onCleared`. `onUiEvent` launches a `UIEventHandler` in `viewModelScope`, so every handler can suspend. Several helper classes are built to take the view model and post through `viewModel.uiEvent`: `StandardProfileReceivedHandler`, `StandardAvatarDeletedHandler`, and the Exchange page and refresh helpers. So I expose an internal mutable accessor over the same `events`, plus a `locale` property that gives the current `ContactSortOrder`. I also move the header building into a public `buildHeaders`, and `letterVariants` becomes a `switchMap` over a `liveData` block, so the headers can be computed off the main thread.

I could simply reload on every event, but that refetches everything for a single presence change or avatar. So I handle the cheap cases in place. An avatar update finds the matching `SL2Contact`, matched by id and by `isSecure == !event.isStandard`, and emits `ContactsViewState.Result` for that row. A presence response changes only secure members whose status differs, and emits one `Result` per changed row. A standard profile rebuilds its row on the IO dispatcher. Changes to a member profile, a favourite, or the list itself do need a full reload. I route those through `reloadIfLoaded`, so an event that arrives before the first load does not start a load the fragment never asked for. An unauthorized Exchange sync emits `ProviderUnavailable`.

For Exchange paging, `appendPage` keeps a next-page cursor and a completion flag. It returns false in several cases: no data source, not signed in, `CLOUD_CONTACTS_O365` not among the shown sources, the book already read to its end, or a page with no contacts that have a mobile number. Passing `force` resets the cursor so the book is read again from the first page. Each page is sorted with a `Collator`, appended, and then the whole list is sorted again so it stays in order. The avatar-deleted reply carries the contact's id in `endTime`. I therefore put it into `ContactProfile.standardId`, and the handler has to match on `standardId` rather than `contactId`.

Other code has to change too. `StandardAvatarDeletedPost` should emit the generic `Result` state. `StandardProfileReceivedHandler` should build its row from the summary with `NameOrder` from settings instead of asking the view model for a current user. `ContactsViewState` gains a `Loading` state for page reads. The test helper that clears stale `EventBus` listeners between logins must now also remove `ViewModel` listeners. Under Robolectric, `onCleared` is probably never called, so view models from earlier tests would otherwise keep answering later events.

The test should pin down the behaviour as a user sees it. It signs in, loads the list with `ContactListFilter.ALL`, and waits for contacts. Then it adds a standard contact through `ContactsService.addStandardContact`, the same way the contact form does, and awaits an `SL2Contact` named "Dana Dent" in `contacts`. That covers the path from the event through the reload without relying on a manual refresh.